Saving the profile edit screen does not store the region or the new background correctly. After a user picks province, city and district, the save request sends the region names as the province, city and area codes, so the server never gets real administrative codes. Picking 北京市 北京市 东城区 should store area code 110101. A newly uploaded background image also never takes effect, so the saved background ends up unchanged. Saving should send proper region codes, or empty codes when no region was picked, and should store the uploaded background as its own image.

Today the region picker's onSelected stores province.toString(), city.toString() and district.toString() in provincecode, citycode and districtcode. Those names fill the address text, and the save handler also puts them straight into provinceCode, cityCode and areaCode. So the server receives names where it expects codes. If nothing was picked, the fields are null, and JSONObject.put with null drops those keys from the request entirely.

I would keep the names as the picker's output, because the address text depends on them. The translation to codes happens at save time. I would call a lookup on common, getcode, with the activity and the three names. It returns a JsonObject, and I read province_adcode, city_adcode and county_adcode from it with getAsString. Converting inside onSelected instead would mean the fields hold two different things. One edge case needs checking: when no region was picked, the lookup must still return those three keys as empty strings. Otherwise get(...).getAsString() throws on a missing key. The field comment should then say that empty codes are sent rather than keys being left out.

The second fault is in the event handler. The background branch compares the tag against "my_upbgelse", which looks like a typo. The upload reply is probably posted as "my_upbg", so that branch never runs and bg_url is never updated from the upload. Matching "my_upbg" fixes it.

A test should open the edit screen, pick both images, and choose the first entry three times in the region picker. The address should read 北京市 北京市 东城区. After saving, the member's areaCode should be 110101. headImg and bgImg should both point under /uploads/ and should differ from each other.